Avatar labels break when an avatar's level icon is toggled. If the level icon was never created, updating the label fails. When the full-name variant is shown, a stale level icon stays on screen. The layout also leaves room for a shield that is no longer displayed. The label should show the level icon only in the branch that uses it, and size itself from what is actually visible.

In the branch that shows the short nickname with a separate level icon, the code calls level.getUserObject() unconditionally. That assumes the level Image already exists, but it is probably created lazily, so a first pass can hit a null. It also never adds the icon to the actor tree here. The other branch, which puts the full name or the "[level]" suffix into the text, never hides the icon. Switching modes therefore leaves a leftover icon.

I'll create the Image on demand, tagging it with avatar.level as its user object, and call addActor each time. Re-adding an existing child should be harmless, though that's worth a check. In the other branch I'll call remove() if the icon exists. The width calculation uses isShield, and presence is better judged by shield.getParent() than by non-null, since the shield may be detached rather than nulled. A test should toggle between the branches and assert that the icon is present exactly in the short-nickname branch and that the centring width is correct.